When the mailbox list reloads, the size of the reload is computed from every row in the adapter, and that includes date header rows. So the query asks for more messages than are actually on screen. The reload should ask for exactly as many messages as are shown, or a full page if fewer are shown, and date rows should not count toward that number.

Right now the reload builds a NewsQuery starting at offset 0. Its size is the larger of messageAdapter.getItemCount() and NewsQuery.MIN_PAGE_SIZE. The adapter mixes date rows in with message rows, so getItemCount() is higher than the number of messages. A reload with more rows than MIN_PAGE_SIZE therefore pulls extra messages, and the list can grow a little every time it refreshes. I want the count of messages only. The adapter already has toMessageIndex, which maps a row position to a message index. If I map the last row and add one, I get the message count without counting dates myself, and the rest of the line can stay as it is.

The edge cases need a look. With an empty adapter I would pass -1. If the last row is a date header, I need to know what toMessageIndex returns for that row. Both depend on how toMessageIndex is written, and I still need to check it. In the empty case, Math.max with MIN_PAGE_SIZE probably covers it, as long as the result is not negative. A test should load a list that has date rows and more messages than MIN_PAGE_SIZE, then check that the reload query size equals the number of messages, not the number of rows.